The database helper that the sync code and the order and product screens call offers several names for the same kind of work. A single-value read is spelled lookupInt, lookupLong, lookupString, lookupStringByKeys or findInt. Row queries go through select, query, queryNamed, rawQuery or queryById, and the last-insert accessor has two spellings. This makes calls hard to find and easy to misuse. One consistent vocabulary is wanted, with one verb family per kind of operation, and every caller should use it. Behaviour, SQL and return handling must stay exactly as they are.

Right now the sync worker talks to the database through a mix of verbs. Scalar reads use lookupInt, lookupLong and lookupString, all with a trailing default. They also use findInt, which takes no default, and its result is checked against null in archiveRow. Plain cursors come from select, for example the PRAGMA table_info read, the _garbage oldid lookup, the _rows_to_maintain probe and the order and invoice date scans. Named cursors come from queryNamed on both getDatabase() and getSession(). Clearing a table is clearTable, a row update by id is a three-argument update, and the log line reads getLastInsertId(). Other callers add lastInsertRowId, delete by id, query returning a NamedCursor, rawQuery, queryById and getStringByName/getBooleanByName.

The cause is simply accumulated drift: nothing ties one operation to one name, so each new call picked whatever looked right. I want scalar reads to share a select prefix with the type in the name (selectInteger, selectLong, selectString). Plain cursors should be query. Single-row named cursors should be queryRow, rawQueryRow or queryRowById. Full-table clears become deleteAll, id-targeted writes become updateById and deleteById, the last-insert accessor becomes lastInsertId, and named column reads become readString, readLong and readBoolean.

I prefer renaming every call site over keeping the old names as deprecated wrappers next to the new ones. Wrappers would leave two vocabularies alive indefinitely, which is the very problem. The one hazard is that query changes meaning. It used to hand back a NamedCursor in the screens and now takes over from select for plain cursors. Any caller I miss that still assigns query's result to a NamedCursor should probably fail to compile rather than misbehave, but I need to check that against the helper's actual return types. The getSession() calls need care too. One queryNamed result is stored in a NamedCursor and becomes rawQueryRow. The date_datadownload read is stored in a plain Cursor and becomes query.

Overload semantics must survive the rename. findInt in archiveRow has no default and its null result means the row is gone, so the four-argument selectInteger must still return null in that case. It must not quietly fall back to 0. The five-argument forms keep their explicit 0 or (long) 0 defaults. That covers the multi-key variants for _garbage and _products_images_alt, and the (long) casts on dealerRowId stay as they are. selectString in the product grid now also covers the former lookupStringByKeys form with a long[] key array, so that overload has to exist. lastInsertId is assigned to an int in the order header delete path and appended to a StringBuilder here, so its return type has to suit both.

Beyond this class, every other caller of the old names has to move in the same step: the order header delete, the variant grid, the order header manager and probably more. If the old methods are removed, the compiler will list the stragglers. The raw SQL strings, bound arguments and control flow stay as they are. That includes the execute calls and the getColumnIndex("id") read in the update path.

A test should run a sync against a small database and pin down several behaviours. Dealer resolution should fall back to the _garbage oldid when the dealer row is missing. resetparam should still empty parameters. Updates by id should touch only the intended row. The mindatedoc threshold should still select the same orders and invoices. archiveRow should skip a row id that no longer exists. A quick check that the logged insert id matches the new row would cover the accessor rename.